Some nested view entities, such as the wine menu item and check-list step, are probably moving to Kotlin's generated parcel code. Parent entities like the wine category that read them by calling their companion objects must still build and unparcel the same data in the same order.

Right now `WineCategoryFullViewEntity`'s parcel constructor calls `createFromParcel` directly on the companions of `WineMenuItemSimpleViewEntity` and `RestaurantSimpleViewEntity`. That works only while each companion is itself the hand-written `Parcelable.Creator`. Once a child class gets its creator generated, probably through `@Parcelize`, the companion no longer has that method and these reads stop compiling. I'll use `parcelableCreator<T>()` for the wine items, since it finds the creator whichever way it was made. Other parents reading `CountryCodePickerInputData`, `CheckListStepViewEntity` and similar classes switch the same way. `RestaurantSimpleViewEntity` still exposes `CREATOR` elsewhere, so there I only go through `CREATOR` explicitly.

The read order must not move. The wine items have no null flag, only a count and then that many items. Restaurants have a nonzero flag, then a count, and null otherwise. A test should round-trip an entity with empty and non-empty wine lists, and with null, empty and filled restaurant lists. It should confirm equality and that the parcel is fully consumed.